The daily notification's first alarm is anchored to this week's Saturday at 18:00, so after choosing daily reminders the first one can arrive days late. It should fire at the next 18:00, within one day, then repeat daily.

Right now `setAlarmTime` in `Constants` forces `DAY_OF_WEEK` to `SATURDAY` before setting 6 PM. The repeat interval is `AlarmManager.INTERVAL_DAY`, so that anchor only delays the first firing. It probably dates from a weekly schedule. Depending on the locale's first day of week, it can even land before now. I'll drop the Saturday line and keep the hour, minute and second fields so the calendar means today at 18:00. I'll also shorten the doc comment.

One edge case is calling this after 18:00, when today's time is already past. Whoever schedules the alarm has to push it forward a day in that case, and that path still needs a look. A test should launch `MainActivity` and read the next scheduled alarm. It should assert that the trigger hour of day is 18. It should also assert that the trigger is after now and no more than one day ahead.